The shared base class for the mod's tests makes every test do too much by hand. A test has to pick coordinates for the player and for mobs, build item stacks, build block hit results with a chosen side, and tick the level in a loop. Item use is not driven the way the game drives it when a player right-clicks. I want helpers that put a player in the world already holding an item, let that player use it in the air or on a block through the normal interaction path, and place blocks. Tests then stay short and exercise real behaviour.

Right now `ModTest` starts the server once per test, and `player(x, y, z)` spawns a `class_3222` at whatever position the caller gives, with nothing in its hand. `mob` takes all three coordinates. `stack` wraps a `DeferredHolder` into a `class_1799`, `hit` builds a `class_3965` for a given side, and `ticks` loops `level.tick()`. `enchantment` looks an enchantment up in the registry. That leaves every test to put together a held stack, a hit result and the use call itself. Each test can easily take a different route, and that route may differ from what a real player's right-click goes through.

I want item use to go through the player's interaction manager, `field_13974`, for use in the air and for use on a block. That way cooldowns, hand handling and the returned `class_1269` all behave as they do in play. So `player` takes the thing to hold and puts 16 of it in the main hand. Null means an empty stack, so empty-hand tests still work. The player goes to a fixed spot at 0.5, 64, 0.5, because no test needs to vary it. Mobs keep only z as a parameter and sit at x 0.5, y 65.5, so a test places them along one line in front of the player. Use on a block always hits the top face, `field_11036`. Using in the air takes a tick count, and the helper advances the level and then returns the result, so a test can check the outcome and the effects that come later. A small block setter uses flag 3.

These signatures change and several helpers go away, so every test that calls the old `player`, `mob`, `stack`, `hit`, `ticks` or `enchantment` needs rewriting. Any test that relies on enchantment lookup needs a look to see whether it still needs it. The tests should pin down the returned interaction result, and then the world state after the given number of ticks.